Opening a player's detail view crashes when that player has no teamHelmetUrl, because the helmet lookup fails on the missing value. Such players should instead open normally and show the fallback helmet image, the same as players whose helmet name is unknown.

Right now PlayerViewActivity reads teamHelmetUrl from _player.info and calls toLowerCase() on it right away, then passes the result to RushApplication.getImage. If getValue returns null, the lowercasing throws before getImage is ever reached, and the view dies. The helmet keys are lowercase, so the lowercasing has to stay. It just has to be skipped when there is no value. I read the value into a local, lowercase it only if it is non-null, and hand null to getImage otherwise. I am relying on getImage mapping an unknown key to the fallback image, but I still need to confirm that a null key lands on that path and does not throw inside the lookup.

The same unguarded pattern exists in PlayerEventsActivity and in TeamDisplay's loadImage call. Those get the identical guard so every screen behaves the same way. TeamDisplay passes the bitmap straight to drawBitmap, so loadImage must also return a usable bitmap for null. That needs a check. A test should open a player with no helmet URL and assert that it shows the fallback image. A player with a mixed-case URL should still resolve to its real helmet.